The build script class and its closure class contain redundant casts: a null cast to Object when the no-argument doCall delegates to the one-argument version, and a SoftReference cast on the call-site cache before reading it. They add noise without meaning. They should go, with behaviour unchanged, and both classes should stay consistent.

Today the no-argument doCall delegates to the one-argument overload by passing (Object)null. $getCallSiteArray casts $callSiteArray to SoftReference before calling get(), then casts the result to CallSiteArray. If the array is missing, it builds a new one and stores it in a fresh SoftReference. The field seems to hold only SoftReference values, so that cast is probably redundant. I still need to confirm the field is declared as SoftReference. Otherwise, dropping the cast breaks compilation. The (CallSiteArray) cast has to stay, because get() on a raw SoftReference returns Object.

Passing bare null is only unambiguous if this class has exactly one single-argument doCall. I'll check there is no second overload that would make the call ambiguous. The same cache pattern sits in the script class's $getCallSiteArray, so I'll tidy it too. A test should pin down that both classes still compile and that doCall() still reaches the one-argument form with null. It should also check that a cleared or absent cache gets rebuilt and stored again.